In BaseDetailAdapter, the rewarded-video ad callbacks have numbered names such as videoAdCallback3, videoAdCallback6 and videoAdCallback7. From the name alone you cannot tell which user action each one serves. Please rename them so each name says what it unlocks: downloading, setting a wallpaper, or saving. Behaviour must not change. This is only for readability and safer maintenance.

BaseDetailAdapter builds several rewarded-video ad loaders. Each one passes a listener made by a private factory that takes the adapter, the BaseViewHolder and the WallPaperBean. The factories are videoAdCallback3, videoAdCallback6 and videoAdCallback7. The numbers carry no meaning. Judging from the flows that call them, they are probably the download, set-wallpaper and save paths, so I will name them downloadVideoAdCallback, setWallpaperVideoAdCallback and saveVideoAdCallback. I'll check each call site's surrounding method to confirm which action it belongs to before I commit to a name.

I considered merging the factories into one callback with a mode parameter. Their bodies probably differ in what they do after the reward, though, and this task asks for a rename only. A pure rename keeps the risk near zero: signatures, parameters and the builder chain (withAdView, withListener, build, load) all stay exactly as they are. The functions are private, so the call sites inside this class are the only references. That means the declaration and the single call for each one change together. I'll also search the class for other numbered videoAdCallback functions, because the numbering suggests siblings exist, and rename any that are clearly tied to one action in the same style. No test change is needed beyond making sure it compiles and that each ad flow still fires its matching listener.